Notification extras that open a product, a product list or a web page build their URLs from a hardcoded shop address. The app's configured REST base URL is ignored, so deep links cannot be pointed at another server such as a test backend. They should follow that setting.

Right now MainActivity handles the "openproduct", "openproductlist" and "openwebview" extras by pasting a fixed shop REST address into each URL. For the web view it strips "rest/" from that fixed string to get the site root. ApiServiceFactory.BASE_URL already reads the shop.rest.url system property and falls back to that same address. The navigation code doesn't use it, though, so setting the property has no effect on these links. I'll build all three URLs from BASE_URL and keep the "1.5/product/..." suffixes and the "rest/" stripping as they are. With no property set, the result is the same as today.

Edge cases stay as they are. A missing extra still becomes the literal "null". The list query string is still appended after "?". The web view replacement assumes the configured base ends in "rest/", and a base without it would pass through untouched. A test should start MainActivity with each extra and check the route, for example ProductDetailRoute built from BASE_URL plus "1.5/product/product/105".